In the media detail screens for both photos and videos, the pager can end up showing extra pages. If the user swipes past a page quickly, before its picture has finished loading, that page's view is still added to the pager once the picture arrives. Stale views pile up in the pager this way. Pages the user has already left should stay gone. I also want to be sure that opening a photo while offline and then leaving the screen does not crash.

In both Image2Activity and Video2Activity, the pager adapter starts loading a page's picture when the page is instantiated. When the picture arrives, the callback calls container.addView with the image, or with the wrapper holding the image and play button for videos. destroyItem only removes the view from the container. If the user swipes past before the load finishes, the page is destroyed first, and the late callback then adds the orphaned view back. The pager keeps holding children it no longer manages.

The fix I'm going with is to have destroyItem mark the view by setting a tag ("destroyed"), and to have the load callback add the view only while its tag is still null. Cancelling the in-flight request would be cleaner in theory, but that goes through the loading machinery. The tag needs no extra adapter state, and it follows the view object that both methods already share. It probably holds only as long as nothing else sets a tag on these views, so that needs a check. The rest of the callback, including the animations, still runs on a detached view. That seems harmless but is worth keeping an eye on.

The tests in MediaDetailTest should do three things. First, open the second of two items. Then jump the pager to item 3 and back to 0 without smooth scrolling, and only after that let the requests finish. The pager should then hold exactly 2 children, for both the NEW and VIDEOS tabs. Separately, set the active network to null, open a photo, and take Image2Activity through pause, stop and destroy to pin down that it doesn't crash offline.